The donate modal needs to work with the reworked shared transaction modal pieces. The confirmation view, amount view, loader view, modal root binding and the old keyboard helper have all changed their API, and the transfer flow has already been moved over. Until the donate modal catches up, it will not build against them. It should behave exactly as it does now. The amount step opens the keyboard once its height animation ends. Confirmation actions go to the same view-model calls. The loader shows progress and then success before closing. An unknown step closes the modal.

Today `DonateModalFragment` drives several shared views through their old API. The confirmation listener implements `onEditAmount`, `onConfirm` and `onEditDestination`. It binds the amount and confirmation views with a `Destination.fromCharity(...)` descriptor. It calls `setup`, `showSuccess` and `showProgress` on the loader. It reads `rootBinding.modalConstraintLayout` and `rootBinding.rootLayout`. It opens the keyboard with `KeyboardUtils.showKeyboard(context, view)`. The shared components and the modal root binding have probably been reshaped elsewhere, so these calls now need the current names.

The mapping is mechanical. On the confirmation listener, `onAmountSelected` goes to `showAmounts`, `onSubmit` goes to `showConfirmation`, and `onAccountSelected` goes to `showDestinations`. Each view-model call stays the same; only the override names move. Both views now take a `DataSource.fromCharity(state.selectedCharity)`. The confirmation view is driven through `show` with the same selected and remaining amount strings. On the loader, `show` replaces `setup` and still takes the modal's constraint layout height and the donating string. `complete { dismiss() }` replaces `showSuccess`, and `startLooping()` replaces `showProgress()`. The root binding's layout is now `constraintLayout`, and the posted dismiss runs on `root`.

For the keyboard I am following what the transfer modal already does: it calls `UiUtil.showKeyboard` with only the edit text. That helper takes no context, so the `it.context` argument goes away along with the wrapper around it. I would rather share the one helper than keep a second keyboard utility just for donations. The `view?.let` and the `amountET?.let` guards stay as they are, so a destroyed view still opens nothing.

Ordering must not drift. The keyboard is still requested from the callback passed to `animateModalContentHeight`, not right away. The loader is still set up only when `currentContentView` is not already the loader view. Later loading states just switch between looping and complete, and completion still dismisses from the loader's callback. The first-frame pre-draw sizing of the charities list now measures against `constraintLayout` instead of `modalConstraintLayout`, and that has to be the same modal container. The null-step path still posts the dismiss so it runs after the observer returns. The fragment already reads `state.completed`, which matches the transfer view model now building `LoadingStep(completed = ...)`. I still need to check that the donate view model fills that field the same way.

Beyond this file, every other user of the old listener names, the `Destination` factories, the loader methods and `KeyboardUtils` needs the same treatment. After that the old helper can probably go. A test should walk the donate flow end to end. Tapping the amount, submit and account actions on confirmation should reach the matching view-model calls. The keyboard should appear only after the amount step's animation. The loader should loop while in progress and dismiss the modal once complete. An unknown or null step should close the modal.